The pay binding classes look up their view ids and included layouts through separate PayIds and PayLayouts holders. They should use the app's generated resource class, com.zalbevan.camera.R, instead, so that the ids mapped into each binding's slots are the ones the inflated layouts actually carry. Otherwise views may not be found and end up null.

PayItemBinding fills sViewsWithIds in a static block. It maps card_layout, main_image, corner_image, primary_label, label_text, secondary_label and content_frame to slots 1 through 7, and it takes every id from com.video.live.chat.pay.PayIds. The other pay bindings do the same. PayWebBindingImpl also takes its included layout_billing_progress from PayLayouts. Whether those holders match the generated R values still needs a look. The robust fix is to key every binding on R.id and R.layout from com.zalbevan.camera, because those are the values the inflater assigns.

I only switch the import and the id references. The slot numbers stay the same, because the constructors read bindings[] by those indexes. I also correct the stale comment in PayAmountBindingImpl so it says amountText. Any PayIds or PayLayouts users in files I am not editing need to be checked before those holders are dropped. PayItemCardBinding still imports PayRoundedImageView from the old package, which is fine. A test should inflate each layout through its binding and assert that every field is non-null and sits in its expected slot.